The activity code is full of bare numbers: SDK level checks like 28, 23, 19, 16, 21 and 24, and screen-orientation values like 0, 1, 8 and 9 set from the accelerometer handler. A related web view compares visibility against a literal 0. A reader has to know or look up what each number means, and it is easy to misread a branch or slip in a wrong value. I want these checks and assignments to read in terms of the platform's own named values, with no change in behaviour on any device or orientation.

Right now MainActivity gates its platform-specific work on raw API numbers. It enables short-edge cutout layout at SDK_INT >= 28. It requests READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION at runtime from 23. setScreenFlags picks immersive flags from 19, LOW_PROFILE-style flags from 16 and otherwise the window FULLSCREEN flag, and it adds the system bar background flags from 21. installApk takes the Uri.fromFile path below 24. The sensor callback sets m_orientation to 1, 9, 0 or 8, depending on which axis dominates and whether it passes 1 or -1. Nothing here is broken, but every number needs a mental lookup, and the comments are the only thing linking them to meaning.

The platform already names all of these. Build.VERSION_CODES gives P, M, KITKAT, JELLY_BEAN, LOLLIPOP and N for 28, 23, 19, 16, 21 and 24. ActivityInfo gives SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT for 0, 1, 8 and 9. I'll swap each literal for its named counterpart and keep every comparison operator as it is: the >= checks stay >= and installApk's check stays strictly less than N. The y-positive branch maps to PORTRAIT, y-negative to REVERSE_PORTRAIT, x-positive to LANDSCAPE and x-negative to REVERSE_LANDSCAPE, which matches the old numbers exactly. I could define local constants in the class instead, but that adds a second name for something the SDK already names, and a reader would still have to check the local value against the platform.

These fields are compile-time constants, so the compiler inlines them. Older devices never need the newer names to exist at runtime, and the bytecode comparisons come out the same as before. The compile SDK has to know VERSION_CODES.P. The file already uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so that probably holds. ActivityInfo may not be imported in this file yet, and that still needs a look. The comments mentioning "API 28" and "API 16 to 18" still read correctly next to the named codes, so I'll leave them.

m_orientation is probably read elsewhere, maybe passed to setRequestedOrientation or compared against numbers in other methods or on the native side. Any other spot that compares it with 0, 1, 8 or 9 should get the same treatment for consistency. Either way the values are unchanged, so the stored integers still agree with whatever consumes them. I should still check that nothing treats these as an index or a custom enum.

The same cleanup belongs in PokerWebView.setVisibility. It checks 0 == visibility before allowing the view to show, and that becomes View.VISIBLE == visibility. Its comment should then drop the parenthetical about 0. The behaviour stays that only VISIBLE, when m_allowSetVisible is true, calls super.setVisibility(View.VISIBLE). The stored m_visibility is untouched.

Since this is meant to be behaviour-neutral, a test should pin the mapping rather than anything new. Feed the sensor handler accelerations like x=0.3, y=9.6 and x=-9.7, y=0.5 and confirm m_orientation ends up equal to what the old literals produced. Also check that small values within ±1 leave it unchanged. On the version gates, running on devices or emulators on either side of each threshold should show the same flags, permission prompts and install path as before. For the web view, VISIBLE should still show it while INVISIBLE and GONE keep it hidden.